Service calls in the app complete in several different ways. Some go through an `execute` extension from the core library with `onSuccess`/`onError`. Others use `FlowObserver` or `FlowObserverHelper` wrappers, with either `onError` or `onFailure`. Others call `observe` directly. Each call site then depends on which helper it imports, and the callback names don't match. We want every service response, this SMS/contacts repository included, handled through one `subscribe` call with `onNext` and `onError` callbacks. Behaviour stays as it is: a success resumes with `Resource.success`, and an error resumes with `Resource.error`.

Today every method in this repository wraps a service call in `suspendCoroutine`. It calls `execute(Dispatchers.requestDispatcher(), onSuccess = …, onError = …)` on the returned object. Success resumes the continuation with `Resource.success(it.result)`, and error resumes it with `Resource.error(it)`. `execute` comes from the import `com.cydevex.corelibrary.agtc.execute`. It is one of several parallel helpers in the codebase. Others are `FlowObserver.Companion.subscribe`, `with(FlowObserver) { … observe(…) }`, and `FlowObserverHelper.observe(..., onFailure = …)`. These divergent entry points are the problem. Callers can't tell which one to use, and the error callback isn't even named the same everywhere.

The rest of the codebase is moving to a single `subscribe` with `onNext`/`onError`, so this file should do the same. I keep the first positional argument, `Dispatchers.requestDispatcher()`. Other sites, like `valUpdated.subscribe(Dispatchers.Main, onNext = …)`, already pass a dispatcher positionally, so I expect `subscribe` to take one the same way. I still need to confirm the exact signature and that it is a member rather than an extension needing an import. If it is a member, dropping the `execute` import is correct. I don't want a wrapper or alias here; that would just add a fifth spelling of the same thing.

The rename from `onSuccess` to `onNext` hints at stream semantics. That matters for `suspendCoroutine`, because resuming a continuation twice throws. The `getPhoneNumbers`, `createMessage`, `getConversations`, `getConversationMessages`, `readMessages` and `retrieveMessagesById` calls should emit once. `subscribeUpdates` is named like a stream, though, and I should check whether `subscribe` can deliver more than one `onNext` for it. If it can, that method needs a guard or a different bridge. The old `execute` path resumed in the same callback, so this risk probably already existed. I shouldn't assume it's new, but it is worth verifying. I also need to confirm that `onError` still receives whatever `Resource.error` expects.

The other call sites across the app need the same treatment, and the now-unused helper imports should come out with them. That means the view models for market watch, email compose, search address and deals, the contacts repository, and the filters adapter. Whether `execute` and the `FlowObserver` helpers can be deleted outright depends on remaining references, which I'll search for.

A test should pin down each repository method. When the mocked service emits a response, the function returns `Resource.success` carrying the result. When the service errors, it returns `Resource.error` carrying the throwable. The callback should be dispatched on the request dispatcher. If `subscribeUpdates` can emit repeatedly, a test emitting twice should show whether a double resume happens.